The so-library downloader and the assets downloader each repeat the same sequence inline: download a zip, unzip it into a target directory, delete the zip, and map an unzip failure to -2 with the "UNKNOWN_IO_ERROR" message. The two copies can drift apart. We want one shared download-and-unzip path, with the same success signals and error reporting as today, so future fixes land in one place.

Right now SourceApkDownloader's worker thread builds so.zip in the download dir and calls DownloadManager.fetch. On a 200 it runs FileUtils.unzip into AppPaths.getSoDir, deletes the zip, sets status to 200, marks soVersion ready and sends 24. If the unzip fails it rewrites code to -2 and switches the error key to "UNKNOWN_IO_ERROR". Otherwise it keeps "COMMON_NET_ERROR". Then it stores status and calls sendError. AssetsDownloader does the same against the storage path. I'm moving fetch, unzip and delete into one DownloadManager helper that returns 200, -2, or the fetch code unchanged. Callers then only branch on the result. A callback-style helper would be the other option, but a status code fits how both callers already work.

After this, SourceApkDownloader sets status to the helper's code before it branches. Success still leaves status at 200. The error key becomes code == -2 ? "UNKNOWN_IO_ERROR" : "COMMON_NET_ERROR". This only stays correct if fetch itself never returns -2, which I should check. If it can, a network failure would now get the IO message. The FileUtils import goes away here, and DownloadManager needs it. A test should pin three cases: a successful unzip deletes the zip and returns 200, a failed unzip returns -2 and keeps the zip, and a non-200 fetch code passes through untouched.